The abstract question-action methods on BaseQuestionActivity carry names that contradict what they do. hasCollected adds a favorite, isFavorite removes one, isReported deletes a wrong-question entry, and isVip clears answers. Callers and implementers are easily misled. The names should state the actions, consistently across every subclass.

In ExerciseOneQuestionActivity, hasCollected calls QuestionApi.addFavoriteExercise and returns whether that succeeded. isFavorite calls deleteFavoriteExercise. isReported and isVip simply return false here. The base class declares all four as abstract booleans, and the names read like state queries even though most of them trigger server mutations. In ExerciseQuestionActivity, isReported deletes an error question and isVip clears the user's answers for a chapter and question type. The comments in these classes already describe the real behavior, so the mismatch comes from the names themselves.

I'll rename the abstract methods to addFavorite, removeFavorite, removeWrongQuestion and clearAnswers. Every override has to be renamed at the same time, including this class's stubs that return false, and the exam and mock activities. Callers in BaseQuestionActivity and anywhere else must follow, along with comments that mention the old names, such as the one in ExamMockOneQuestionActivity. Behavior must stay identical. A test should pin down that addFavorite and removeFavorite still call the same APIs, and that the stubs still return false.